The coroutine launches in ListViewModel (and similar view models and launchers) still call the kotlinx BuildersKt.launch entry point with an explicitly passed empty context and default start mode. This does not match the coroutine types the rest of the project uses, so these call sites don't line up with the project's own launch path. Every launch should go through that shared path with default context and start. Each call must still fire and forget exactly as it does now.

Today both retry paths in ListViewModel work the same way. Each spins on compareAndSet to move the ComicDetailUiState into its loading flags. It then calls BuildersKt.launch on ViewModelKt.a(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a ConnectionRetryTask of kind 0 or kind 1. The problem is the entry point, not the logic. The suspend bodies around the project now build on their own continuation types; SuspendAction2, for example, takes a Continuation2 and passes Unit.a to invokeSuspend. So handing these lambdas to the kotlinx BuildersKt overload mixes two coroutine APIs.

I will route each launch through the project's CoroutineLauncher.launch. I pass null for context and start and a mask of 3, which probably marks both as defaulted. That gives the same behaviour as an empty context and the default start, without importing those kotlinx constants. I prefer this over keeping the explicit constants, because those constants are what tie the call to the foreign API. The same swap is needed in ViewModelLauncher, TutorialViewModel, DispatchingFunction and the other launch sites, and the now unused imports have to go.

The state updates before each launch stay as they are, and so do the kind values 0 and 1. A test should check three things. The state is updated before the launch. Each path starts exactly one ConnectionRetryTask with its own kind in the view model scope. The method returns without waiting for that task.